Messages built from the generated prepared-statement wrapper classes do not survive a persist-and-recreate round trip. A wrapper built with its one-argument constructor has no OTD name of its own. If setNamespace was never called, persist fails because it cannot write the null namespace. The select-multiple and select-all response lists read back as many rows as rowCount says, not as many as were written. So a list whose rows were added without rowCount being updated is restored wrongly. The engine creates these messages with plain constructors, so persisting and recreating them must reproduce the original bean in every case.

The generated wrappers for update, delete, select-multiple, select-all, select-one and insert all declare otd_name and namespace as plain fields with no initial value. The String constructor passes otd_name only to the request Type, and the wrapper's own field stays null. Until restore fills it in, getOtdName on a freshly constructed wrapper returns null. Persisting such a wrapper then fails, because writeUTF cannot take its null otd_name. The persist code calls writeUTF on otd_name and namespace, and writeUTF cannot take null. The existing comment simply requires that namespace be set first. The engine builds these messages with their constructors and does not go through the factory, so that precondition is not reliable.

The first fix is to have the String constructor also assign this.otd_name. I prefer that over patching getOtdName, because the value then gets written by persist and comes back from restore with no special case. For namespace, I initialise the field to "" in every generated wrapper. That gives writeUTF a value and matches what an unset namespace means. I could make persist write a null marker instead, but that would change the stream layout for every field that follows, and restore would need to learn the marker too. The empty-string default leaves the layout alone. The procedure generator declares namespace the same way, so it needs the same default. Its getOtd debug line calls toString on otdInstance, which would throw when the instance is null. Concatenating the reference avoids that.

The list types are a separate problem. persist writes rowCount as a long and then each element of responseCollection. restore reads the long, narrows it to an int with intValue and loops that many times. The two agree when the low 32 bits of rowCount equal the vector size. If rows are added without rowCount being updated, restore reads too few rows and leaves bytes unread. If rowCount is larger, restore reads past the data. The narrowing also keeps only the low 32 bits.

I could force rowCount to track the vector size, but rowCount is a value the caller sets and may mean something else. It should round-trip as given and not steer deserialisation. So persist writes responseCollection.size() as an int right after rowCount, and restore reads that int as the loop count. rowCount is still read into its field unchanged. This changes the byte format of these lists, so old persisted data will no longer restore. That is probably acceptable for in-flight engine messages, but it is worth a look. The table generator has the same two list classes with the same loop, so it changes in the same way. Its getObjectName should also treat a null catalog as having no backslash.

The edge cases are these. An empty list writes 0 and reads nothing. A rowCount of 0 with rows present now restores every row. The wrapper's no-argument constructor is unchanged, so otd_name still comes only from restore in that path.

A test should build a procedure request and a prepared-statement request with their constructors, persist them and recreate them through the factory. It should then assert that getOtdName equals the OTD name. Another test should add two rows to a select-multiple list without touching rowCount, round-trip it, and check that the persisted bytes before and after are identical.